The login and register forms duplicate the same name/password form handling: validation, the waiting dialog, result handling, request cancel, and title-bar show/hide. Each copy has to be fixed separately and they can drift. I want one shared behaviour, so the forms differ only in their title and what they submit.

Today LoginFormView is a thin abstract BaseView. It takes a BaseActivity and a layout id and declares onBackClick and onConfirmClick as abstract. CommonLoginView extends it, but still owns its own EditTexts, validation through InputValidator, the LoginCallback call handling, cancelRequest and the title-bar attach/detach logic. RegisterFormView repeats all of this on top of plain BaseView. I'm moving that shared body into a new AccountFormView parameterised by a title string resource name. Subclasses then only supply submit(userName, password).

LoginFormView stays as the login-side layer and now extends AccountFormView. Its constructor becomes package-private and takes a LoginActivity plus a title name. The abstract onBackClick/onConfirmClick declarations go away, because concrete ones are inherited. Any caller that builds a LoginFormView subclass from outside the package with a BaseActivity probably needs a look. So do any other LoginFormView subclasses, which must now supply a title name and implement submit. CommonLoginView also drops isDialogMode from its fields here, so I need to check that nothing else reads it. Tests should cover three things: validation order (name first, then password), that the waiting dialog appears only after a submit, and that the title set on attach matches each form's resource.